The player panel's binding sets its icon drawable through `AudioServiceHolder`, an audio-service class. That class has nothing to do with data-binding image setters. The icon should be applied through the standard data-binding image view adapter, so binding code depends on the right helper and not on audio plumbing.

Right now, in `PlayerPanelBinding`, the block guarded by `(dirtyFlagsLocal & 1) != 0` calls `AudioServiceHolder.setImageDrawable` on `imageIcon` with a drawable from `AppUtils.getDrawable`. The guard runs on the first pass and after every full invalidation. Routing a plain image-view setter through an audio class is a misplaced dependency, and it probably couples binding code to audio internals. The androidx data-binding library already provides `ImageViewBindingAdapter.setImageDrawable` for exactly this job, so I import that and call it instead. Writing a local `view.setImageDrawable` would also work, but calling the adapter keeps the same shape as the other generated-style bindings.

The dirty-flag condition, the target view and the resource id stay the same, so the drawable gets reapplied under the same circumstances. `CardItemBinding` has already made the same swap. There the binding also targets `statusImage` rather than `arrowIcon`. I should check for other callers of `AudioServiceHolder.setImageDrawable`. A test should confirm that `imageIcon` ends up with the expected drawable after the first binding pass and again after invalidation.